The class that chooses between local and remote Dynamite module versions no longer builds against the Play Services library the app uses. It implements DynamiteModule.VersionPolicy, but its method signature, result type, version-query type and field names do not match what that interface expects. The class needs to build against the library again without changing how it chooses: remote wins ties, and 0 comes back when neither version exists.

Right now DynamiteVersionResolver overrides a selectModule method that takes an IVersions and returns a SelectionResult. It reads getLocalVersion, then getRemoteVersion with a third argument that is true only when the local version is 0, and writes localVersion, remoteVersion and selection. None of these names match what DynamiteModule.VersionPolicy declares in the library we build against. There the interface method is zza. It takes a zzm and returns a zzn whose fields are zza, zzb and zzc. On zzm, zzb(context, id) is the local query and zza(context, id, boolean) is the remote query. The names are unclear, but they are the ones the compiler accepts, so the @Override has to use them.

I'm keeping the logic exactly as it is and only changing the names. The local version goes in zza and the remote version in zzb. The boolean is still true only when the local version is 0. zzc becomes 0 when both versions are 0, +1 when remote is greater than or equal to local, and -1 otherwise. The throws DynamiteModule.LoadingException clause stays. ModuleSelector implements the same interface, so it needs the same treatment. VersionSelector also declares DynamiteModule.a instead of VersionPolicy and has to be moved over. The imports for zzm and zzn go in each of these files.

A test with a stubbed zzm should check four things: both versions 0 gives 0, local 3 and remote 3 gives +1, local 5 and remote 3 gives -1, and the remote query receives true exactly when the local version is 0.